On the privacy settings screen, the request that loads the user's space info keeps running after the screen is closed. When the response arrives late, its handlers still touch the views of a destroyed activity. Each repeated request also starts a new one without dropping the previous one. The screen should stop caring about these responses once it is gone, and only the latest request should count.

Right now requestSpaceUserInfo calls dataSourceHttpApi.getSpaceUserInfo with the user's own id twice. It observes on the main thread and subscribes an anonymous Subscriber<SpaceUser>. The result of subscribe() is thrown away. Nothing ever unsubscribes, so the subscriber, and through it the activity, stays reachable until the network call finishes. Its callbacks update views, and they can fire after onDestroy. If requestSpaceUserInfo is called again while a call is still in flight, two subscribers race and the older one can overwrite the newer data.

I'll keep the Subscription that subscribe() returns in a field. Before starting a new request, I unsubscribe any previous one. In onDestroy I unsubscribe too, after the existing eventCenter.removeListener call. That path has to tolerate a null field, because the comment notes onDestroy can run when onCreate ended early, so I null-check instead of assuming a request was made. Unsubscribing an already finished Subscription is harmless in RxJava 1, so I don't need to clear the field when the request completes. A CompositeSubscription would be overkill for a single stream. A test should check that destroying the activity before the response arrives means onNext/onError never run, and that a second request cancels the first.